The click and LiveData helpers in the base activity have a different calling style from the one screens are now written against: observers are meant to be called with the LiveData as an argument, and click handlers attached directly on a view. Activities and fragments should offer the same helper shapes, so screen code reads alike and keeps compiling.

Today `BaseActivity` takes the view as an argument in `setOnClick(view, action)`. `observeEvent` and `observeValue` are LiveData extensions scoped to the class, so at a call site they look like LiveData's own members. `BaseFragment` is getting the same reshaping, and screens such as the result and passive-liveness fragments call `observeValue(viewModel.state) { … }` and `captureButton.setOnClick { … }`. The activity has to match. I am turning `setOnClick` into a `View` extension and making the observers take the LiveData as their first parameter. The bodies stay as they are: `observeValue` still drops nulls through `it?.let(action)`, and both observers still bind to `this@BaseActivity`.

Unlike the fragment's nullable receiver, the activity's `setOnClick` keeps a non-null `View`, since it took a non-null view before. `viewBinding.findView` now seems to need an explicit type argument, so `setViewVisible` passes `<View>`. I still need to check that `findView`'s signature really changed that way. Every activity call site needs updating. Tests should confirm that `setViewVisible` switches between VISIBLE and GONE, that `setOnClick` runs the action, that `observeEvent` fires on each emission, and that `observeValue` never receives null.